The shared `Scene3D` instance on `MatchCanvas` is named `crowd`, but it is used for much more than the crowd. It draws team figures in the menus and on the career wheel, sets up tile colours, and runs the rain and snow particles during matches. The name misleads anyone reading the code. It should get a name that matches its general purpose, with the same behaviour everywhere it is used.

Right now `MatchCanvas` holds one static `Scene3D` called `crowd`. It loads the `/crowd5.stencil` and `/ref_blows.stencil` sprite data and the Wales flag texture. `MenuScreen` calls it for `initTileColors` and three `drawFigure` calls on the home and away team panels. The `CareerData` wheel draws the selected row with it. `MatchEngine` uses it for `initParticles`, `updateParticles` and `draw` whenever it is raining or snowing. Only the crowd stencil has anything to do with a crowd, so the name points readers the wrong way. The comment on `drawWheel` even says the wheel draws "the crowd" between the two ring halves, when what it draws is the team's flag figure.

I'm renaming the field to `effects`, not splitting it into separate instances. All these callers share the same loaded sprites and texture, so splitting would mean reloading data or changing how it is set up. I also don't want any behaviour change, so this stays a pure rename. The `Scene3D` type stays as it is, and every argument stays the same, including the 3795/0/256 figure parameters and the tint values. The loading cases in `MatchCanvas`, the menu code, the career wheel and the match engine all have to switch together, or the build breaks. I'll also fix the `drawWheel` comment. A full compile catches any reference I miss. The check afterwards is that menus, the wheel and weather still render the same.